When the service receives a "key_extra" value, ShareNotifier treats it as a text message to send. The value is really a transfer key for files to download. The naming makes the receive flow look like a send. The code should describe and expose it as receiving files by key.

At present EventReceiverService reads "key_extra" into a variable named message. If the value is non-empty, it calls ShareNotifier.sendText. That method builds a SendTask, wires its listener to onTaskUpdate, shows the processing notification with id 10 and starts the task. But SendTask wraps a DownloadTask built from the string, so the work is already a download by key. The only problem is naming: the names say "send text" while the code receives files. I'm renaming the task class to ReceiveTask with a key parameter, renaming the notifier method to receiveFiles(String key), and updating the service's variable and comment to match.

Behaviour has to stay identical. It is the same DownloadTask, the same listener, the same notification id 10 that replaces earlier ones, and the same skip for a null or empty key. Any other callers of sendText or SendTask probably still need a look. A test should check that a non-empty key reaches the download task, and that an empty or null key starts nothing.